The launcher tests, and several other screen tests, refer to the dialog library's classes by unclear names such as c_2, b_2 and a_2 in the com.flyco.dialog.d package. Nobody reading a test can tell which kind of dialog it expects, and the tests no longer line up with the library's dialog types as they are now named. The tests should refer to the material-style dialog, the normal dialog and the action sheet by their descriptive names in com.flyco.dialog.widget. What each test checks (message text, which button is clicked, the next screen) must stay the same.

Three tests in LauncherActivityTest treat the dialog as type c_2. The refused-login test waits until the latest dialog is a c_2, casts to it, checks the content "登录信息已失效，请重新登陆", clicks button 0 and expects the saved account to be cleared. The empty-account test waits for the same type and clicks button 0 to reach InitializeActivity. The stopped-backend test checks "网络连接断开，请检查网络！", checks that no access token was stored, and expects a next activity after the click. None of these checks depend on the name c_2 itself. They only need the class that has getContent() and clickButton(int), and the launcher shows the material-style dialog.

The fix is to rename the references, not to change any logic. I will import com.flyco.dialog.widget.MaterialDialog and use it in every instanceof check and cast. I considered keeping the old names as aliases or subclasses next to the new ones, but that leaves two names for one dialog and keeps the confusion the rename is meant to remove.

The one edge case is that waitUntil uses an instanceof check. If I map c_2 to the wrong widget class, the waits never succeed instead of failing with a clear message. So I must confirm that the launcher creates a MaterialDialog and not a NormalDialog. The same mapping applies to the other tests: b_2 becomes NormalDialog in ChooseActivityTest, ChargeingFrgmentTest, PoiInfoActivityTest (including its latestDialog helper), ChargeSearchActivityTest, LocationChooseActivityTest and TaskEditActivityTest. a_2 becomes ActionSheetDialog wherever getListView() is used or an action sheet is ruled out. PoiInfoActivityTest imports all three names. The production code that builds these dialogs probably needs the same imports changed, and I still need to check that. Afterwards the tests should still check the exact message strings, the button indexes and the resulting activities, so that the rename does not change any behaviour.